Cloning a Mission throws a NullPointerException whenever its location list, mission type or reward is unset. Other optional fields are simply skipped when null. Separately, hashCode parses the id as a base-ten int, so a null or non-numeric id throws NumberFormatException. Partially built missions, or missions with non-numeric ids, cannot be cloned or placed in hash-based collections. Both operations should tolerate these values and stay consistent with equals.

Right now the clone method always iterates getLocationList() and calls clone() on missionType and reward. The code's own comment says these must be set before cloning. Yet the same method already guards rules and other optional fields with null checks, so these three are the odd ones out. I'll wrap the location copy in a locationList != null check, so the clone's list stays unset rather than becoming an empty list. I'll pass null through for missionType and reward. The comment goes stale and needs rewording. The fields the method copies without a guard, like id and instructions, keep their current handling.

hashCode uses Integer.valueOf(getId()), which fails on null and on anything non-numeric. I could catch the exception and fall back, but hashing the id string itself is simpler and still consistent with equals as long as equals compares ids. That assumption is worth a quick look in equals. A null id will hash to 0. Numeric ids will hash differently than before, which matters only if something persisted or relied on the old values, and probably nothing does. Tests should clone a bare Mission with no locations, type or reward and check that those fields come back null. They should confirm a populated mission still deep-copies its locations, and that hashCode works for null, numeric and non-numeric ids, with equal ids giving equal hashes.